Several job test classes each carry their own private pull-up helper for loading the next page of a list. The copies have drifted: one drags the list's parent with a helper, one sends its own touch events, and one scrolls by a fixed amount and drags a named refresh view. Tests should share one pull-up gesture so paging is exercised the same way everywhere, and a fix to it lands in one place.

Here the private pullUp calls Jobs.quiet() because the first page may come twice, from onCreate and onResume. It scrolls the RecyclerView to its last item, idles 200, and then drags the list's parent with a local drag helper. TeacherJobsTest does the same setup but writes out a DOWN, ten MOVEs and an UP by hand on the parent. MailJobsTest takes an Activity, scrolls by 100_000, and drags R.id.pv_refresh. All three mean "pull up at the end of this list." I want one shared Jobs.pullUpAtTheEnd(RecyclerView) that every caller uses. I'll pass the list rather than an activity, since each caller already holds the RecyclerView it waits on, and the mail test's found fits that.

In this class I replace the three pullUp calls, for the catalog tab, the search list and the daily tab, and delete the private method. drag stays because the pull-down helper below probably still uses it. In the other classes the SystemClock and MotionEvent imports go when their hand-written events go. The shared version has to keep the quiet() call and the scroll to the end first, or a duplicate first page or a list not at its end will break paging. The existing counts still pin it down: 10 then 12 or 11 here, 10 then 11 for teachers, and 10 then 13 for mail. The mail test is the one to watch, since it moves from dragging pv_refresh to the shared gesture.